The phone-code login test only proves that a token is stored after login. It does not prove that later authenticated requests actually carry that token, so a regression where the token is saved but never sent would go unnoticed. The test should cover that.

Today the login test checks several things after phone-code login: the stored token phone matches, the invite code reaches the loginCode endpoint, and the login activity finishes. Nothing exercises a request made after login. A broken header or interceptor wiring would leave these assertions green while every later call goes out anonymous. I want one follow-up call that depends on identity. Opening AuthenticationResultActivity is a small, natural choice because it immediately hits set/v1/authentication/realNameInfo.

In the test I open that activity after the existing assertions, wait for the "尚未实名认证" toast so I know the response came back, and then assert that server.last for realNameInfo has a token() equal to the stored token(). The toast probably reflects the fake server's default not-verified reply. That still needs a look, as do the open and awaitToast helpers in AccountTestCase, which I'm assuming exist. The assertion should pin exact token equality, not merely presence.